The database setup call used before every ReportDatabase query is named in a way that hides what it does, and several other database and query-builder method names are just as unclear. Call sites across the app should read clearly without changing their behaviour. Separately, one callback in the interested-groups preference dialog only checks whether a group exists where it is expected to remove it.

Every place that opens a ReportDatabase calls withDefaults() right after construction and before any query. That covers the interested-groups dialog here, the return-visit list, the report export, the worker, the application's createDatabase and others. The name suggests setting optional defaults, but callers treat it as a required step before use. I am renaming it everywhere in one pass so the old name does not linger. I am keeping a single method rather than adding a second alias, because an alias leaves two ways to say the same thing. The same pass renames related calls: the OrderBuilder methods used by the return-visit sort, clearNextHour, and getIdByName. Any other callers of these still need a look so the build does not break.

In this fragment, the first two dialog callbacks keep their logic: save-and-link, and the two-argument deleteInterestedGroup. The third callback returns existsInterestedGroup(idGroup), which only reports whether the group exists. I am switching it to a single-argument deleteInterestedGroup. I still need to confirm that this overload exists on ReportDatabase and returns the boolean the listener expects. A test should check that this callback actually removes the group, and that the setup call still runs before each query on a freshly opened database.